ContactFragment is hard to read and maintain. It extends a base class named s_2 and overrides methods called s and t. It reads fields called R and K, and it looks up views through b_2.l. Null checks go through V2.Intrinsics with the methods e and d. None of these names say what they do. Nobody can tell which lifecycle callbacks the screen hooks into.

The fragment should be written against the standard AndroidX Fragment lifecycle and Kotlin intrinsics, using their real names. Its behaviour must stay the same: the same layout, the same view checks in the same order, the same listeners and the same binding cleanup.

Today ContactFragment extends s_2. It overrides s(LayoutInflater, ViewGroup) to build its view and t() to tear it down. Inside s it checks the inflater with Intrinsics.e. It then reuses a cached inflater in the field R, creating it with v(null) when R is null. It inflates layout 2131558463 without a parent and looks up eleven views one by one with b_2.l. Before each lookup it updates missingId, so the exception names the first absent view. When every view is present it builds ContactBinding, attaches the six ContactActionListener instances, fetches the Firebase reference, checks the root with Intrinsics.d and returns the ScrollView. The method t sets K to true and nulls the binding.

The shape of s and t, and the use of R and K, match a Fragment's onCreateView and onDestroyView closely. The cached inflater matches what getLayoutInflater does, and K = true matches the "called super" flag. The code works, but its intent is unclear from the names. I want the class to extend androidx.fragment.app.Fragment directly and override the real callbacks.

One alternative is to keep s_2 and only rename locals and add comments. That leaves the override points unclear and ties the class to fields such as R and K. Moving to Fragment lets the framework own those details.

The concrete changes are these:
- onCreateView takes the standard three arguments, so it gains a Bundle savedInstanceState parameter that the body ignores.
- Instead of handling R and v by hand, I call getLayoutInflater(). That is probably the same cached inflater, so the body still ignores the passed-in layoutInflater.
- onDestroyView calls super.onDestroyView() instead of setting K directly. This keeps the framework's "super was called" bookkeeping correct.
- Intrinsics comes from kotlin.jvm.internal, with checkNotNullParameter and checkNotNullExpressionValue in place of e and d.
- The view lookup helper becomes ViewBinder.findChildViewById. It keeps the same argument order (id first, then the root view), so every call site changes only in name.

I need to keep the order of the missingId assignments and lookups exactly as it is, since that order decides which resource name the exception reports. The two TextInputLayout lookups must still abort creation even though their results are not stored. The root still has to be cast to ScrollView. Binding construction, listener attachment and the database fetch stay untouched. The edge case I watch is the inflater. If getLayoutInflater were to behave differently from the old R/v pair, theming could change. I believe it does the same caching, but it is worth a look on a device.

The same base class and helpers appear elsewhere, so this cannot stand alone:
- EmergencyFragment and HistoryFragment need the same move to Fragment.
- Their diff code uses k0.p_2.c and l_2.a, which become DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo.
- CprActivity uses b_2.l and Intrinsics.d, so it moves to the new names too.

Whatever defines ViewBinder, and any remaining users of s_2, b_2 and V2.Intrinsics, probably still need a sweep so nothing still points at the old names.

A test should pin down four things:
- Inflating the fragment returns a ScrollView root.
- The binding is non-null after onCreateView and null after onDestroyView.
- Removing any single required view makes creation fail with "Missing required view with ID:" followed by that view's resource name.
- When two views are missing, the earlier one in the check order is the one reported.

A lifecycle test under FragmentScenario would also confirm that onDestroyView calls super without error.